The schedule tests cover the newer create paths, but nothing checks the older activity form opened from the home screen. A regression there, such as a saved activity losing its customer, would go unnoticed. Add coverage proving that form stores an activity tied to the chosen customer.

The test class already builds activities with Robolectric, picks Acme through chooseAcme, fills spinners with pick, and uses waitFor with stored(subject) to fetch the saved JSON record. The earlier test checks TASK_ID on a follow-up activity. ScheduleCreateNewActivity, launched with the "ActivityCall" extra set to "HomeScreen", has no test of its own. So I'm adding a test that walks that form end to end rather than checking its parts in isolation, because the risk is in the full submit path.

The form probably refuses to submit until the customer, assigned-to, type, status and duration fields are set, so I fill all of them and also give it a subject and a summary. The subject "Deliver the grinder" has to be unique so stored() finds this record and not one left by an earlier test. I assert that CUST_ID equals "C001", which is probably Acme's id in the fixtures. That pins down that the customer picked in the autocomplete actually reaches the stored activity.